In InviteCodeFragment, two local variables have cryptic abbreviated names: `cmb` for the clipboard manager and `treply` for the text reply. They should get descriptive names so the copy-to-clipboard and invite-code handling read clearly. Behaviour must not change.

In the button's click handler, the else branch gets the clipboard service from the activity into a local called `cmb`. It puts the text of `myInviteEdit` on the clipboard as plain text labelled "invite code", then shows a toast. In the protocol callback, case 22021 casts the protocol to `TextReply`, stores it in `treply`, writes its `text` into `myInviteEdit`, and relabels `getCodeButton` to the copy string. Neither abbreviation says what it holds, so anyone reading has to check the declared type.

I'm renaming `cmb` to `clipboard` and `treply` to `textReply`, which match their types. I'm not pulling out helpers or restructuring anything, because this is only about readability. Both names are locals in one scope, so nothing outside these blocks needs to change. The clipboard label, the toast resource and the request code 22021 all stay exactly as they are, so there is no new behaviour that a test would need to pin down.